The splash test meant to cover a failed splash animation does not make the animation fail. It only stores a token and checks that MainActivity starts, which the happy-path test already covers. A regression where the login check only runs after the GIF loads would still pass it. The test should force the splash GIF load to fail, then confirm two things: the splash still moves on to MainActivity, and the image really stayed empty. Separately, the tabs test prints debug output and ignores whether its wait succeeded. It should assert on that wait instead.

Today `splashAnimationThatFailsToLoadStillRunsTheLoginCheck` sets `accessToken` to "tok-anna" and asserts that `splashStarts()` leads to `MainActivity`. Nothing in it touches image loading, so the animation loads normally. The name promises a failure path that never runs. The test proves nothing beyond what the token-present case already checks. The splash probably loads its GIF into `img_splash` through Glide, with the next step tied to that load somehow. That coupling is exactly what this test should guard.

To force a failure I want to change Glide's behaviour rather than the app. The GIF is a compiled resource, so I can't remove it for one test, and I'd rather not add a test-only switch to `SplashActivity`. Glide's registry is the natural seam. A resource id reaches Glide as an `Int` model, and I can replace the `Int` → `InputStream` model loader with a factory whose fetcher always calls `onLoadFailed` with an `IOException`. I register the replacement for both the boxed and the primitive `Int` class, because I expect Glide to hold resource-id loaders under both. The fetcher's key is `ObjectKey(model)` and its data source is `DataSource.LOCAL`. `cancel`, `cleanup` and `teardown` do nothing, since there is nothing to release.

Glide is a process-wide singleton. I call `Glide.tearDown()` before changing the registry, so that `Glide.get(app)` builds a fresh instance and my replacement sits in the registry the splash will actually use. I also tear down in a `finally`, so later tests get a normal Glide back. Without that second teardown, a broken loader would leak into other tests and make their results depend on run order. One thing I still need to check is whether Glide's disk cache could serve the GIF without ever reaching the model loader. If the assertion below passes, the fetcher was reached or nothing was cached.

Asserting only that `MainActivity` starts is not enough, because the test would also pass if my loader were never used. So I also assert that `img_splash` has a null `drawable` after the splash has moved on. That proves the load really failed and the login check ran anyway. It needs the splash activity after `splashStarts()` returns, so I turn the local `splash` into a `lateinit` property. `splashStarts` assigns it, and `noTokenStartsTheLoginSdkRegistration` now assigns the same property instead of declaring its own local. I use `findViewById<ImageView>(R.id.img_splash)?.drawable`, so a missing view would also yield null. That is acceptable, though a stricter check could assert that the view exists.

The tabs test currently calls `Screens.awaitMain` and discards its result, prints the texts, then asserts `containsAll` separately. The print is leftover debugging and the separate assert repeats the wait's own condition. I wrap the wait in `assertTrue` instead, as the other tests already do with `awaitMain`. A timeout then fails the test directly, and the output stays clean.

The test should pin down that a GIF load failure still ends with `MainActivity` as the next started activity when a token exists, and that the splash image is empty in that case. If the production code ever ties navigation to a successful load, this test should hang until `awaitMain` gives up inside `splashStarts`, failing its `assertTrue`, rather than pass quietly.